The drawer's prediction row has no way to get its list of apps. Predictions are already stored as a comma-separated package list in the pref_prediction_v2_set setting, but nothing turns that into launchable entries. I want the launcher to produce the predicted apps from that setting, in their stored order. Entries for uninstalled apps, or apps without a launcher activity, should be left out. Default apps should top the list up to ten. When predictions are switched off (pref_show_predictions), the list should be empty. Without this, the prediction row cannot show anything.

The holder class works by type code: each constructor sets `type` and decides what `target` and `data` hold, and callers must only use the methods that fit that type. `CustomAppPredictor` is currently a static-only class with a private constructor, plus an `isPredictionEnabled` check. So nothing connects a predictor instance to a holder, and nothing turns the stored preference into app targets. I'll give `CustomAppPredictor` a `Context` and a holder. I'll add a holder constructor taking the predictor with `type = 2`, the predictor as `target`, and an empty list as `data`. I still need to check that no other constructor already uses type 2, since the type codes have to stay distinct.

The work goes in a new `getPredictedApps` on the holder rather than in the predictor. That matches how the other holder types expose their behaviour through the holder. I'll add a small `PredictedAppTarget` wrapping a `ComponentUserKey` as the result element. The method returns an empty list right away when `isPredictionEnabled()` is false, so turning predictions off never shows defaults.

Otherwise it reads pref_prediction_v2_set, splits it on commas, and keeps each package whose `getPackageInfo` succeeds, in stored order. An empty preference probably splits into a single empty string, which should fail the lookup and be skipped; a test should confirm that. Duplicate entries are not removed, so they give duplicate targets. Each kept package is resolved through `getLaunchIntentForPackage` and paired with `Process.myUserHandle()`. Packages with no launch intent are dropped. Defaults from `DEFAULT_PACKAGES` are then appended while the result has fewer than 10 entries. Any default already in the stored set is skipped, even if it was dropped for lacking a launch intent. Stored apps are never trimmed, so the result can be longer than ten. `DEFAULT_PACKAGES` is empty for now, so the fill step does nothing until it is populated.

Tests should pin down several cases. Disabled predictions give an empty list. Stored order is preserved. Uninstalled packages and installed ones without a launcher activity are skipped. Duplicates come through twice. An empty preference gives no entries. With a non-empty defaults array, the fill stops at ten, never trims stored entries above ten, and skips defaults already in the stored set. Callers that build the prediction row will need to construct `CustomAppPredictor` with a context and read from its holder. Those call sites still need a look.